The log-check upload callback no longer builds against the project's consolidated helpers. The stream-closing utility, the log-directory lookup, the zip helper and the stats API holder it calls have been renamed or moved as part of a project-wide cleanup that also moves async work onto standard RxJava. The callback needs to compile again and behave exactly as before. It should zip the exported log file or the log directory off the main thread and keep the archive only when zipping succeeds. It should then upload it with the check's log id.

Right now the callback runs its work inside `ApiCall.create(BlockOnSubscribe { ... })`. It closes the zip stream with `StreamUtils.closeQuietly` and finds the logs through `LogFiles.getLogDirectory()`. It zips through a static-style `JsonZipUtils.addFileToZip(sourceDir, null, zipOutputStream, null)` and reaches the upload API with `StatHttpApi.StatApiHolder.getInstance()`. The shared helpers have moved under it. Other call sites are switching to `IoUtils.closeSafely`, and the Rx plumbing is moving to `io.reactivex` `ObservableOnSubscribe`. So this file has to follow the new names: `LogFiles.logDir()`, `JsonZipUtils.instance`, and `StatApiHolder.instance` as a property.

The block wrapper now implements `ObservableOnSubscribe<Unit>`. It runs the block and then completes, and a throw from the block becomes onError. The compiler probably can't infer `ApiCall.create`'s type parameter from it, so I write `create<Unit>` explicitly rather than restructure the call. The `return@BlockOnSubscribe` labels still work because the lambda is still passed to that constructor. The zip helper's last argument becomes `""` in place of `null`, probably because the new signature takes a non-null String. I still need to check in the helper that an empty prefix gives the same entry paths that null did. Otherwise the archive layout would quietly change.

Edge cases stay the same. `zipOutputStream` can still be null in the finally block if opening the `FileOutputStream` throws, so `closeSafely` has to tolerate null just as `closeQuietly` did. The archive is still kept only when `added` is true. A missing log directory still clears `exportedLogFile` and returns. A test should pin down three things. Zipping a sample log directory should produce the expected entry names. A failed zip should leave no kept archive. The multipart request should still carry the `log_id` text part and the `log` file part, with the file's name, subscribed on io and observed on the main thread.